Several drawing helpers in SubScreen have parameter and local names that mislead anyone reading them. In `drawBorderImage`, the right edge is called `x2` and the pixel width of the middle section is called `loops`, as though it were a count. `drawFrame` and `drawTextPanel` pass on generic names like `x2`, `y2`, `text2`, `flag` and `style` that don't say what the values mean to the display calls they forward to. I'd like these names to describe what the values actually are, so the border-tiling and panel code can be read without guessing. Rendering must not change.

In `drawBorderImage`, the value called `loops` is `x2 - x - (borderWidth << 1)`. That is the pixel width left between the two caps, not an iteration count. The tiling loop checks `offset` against it and advances `offset` by `borderWidth` each pass, so the name suggests the wrong unit. `x2` is the right-hand end coordinate: it is used to decide whether the right cap fits and where to clip and draw that cap. I want to call these `span` and `endX`. The existing comments about the left cap, repeated middle and right cap then read consistently with the code they describe.

`drawFrame` and `drawTextPanel` are thin wrappers. They pass their arguments unchanged, in the same order, to `display.drawPanel` and `display.drawMenuItem`. Their parameters are named `x2`/`y2`, `fill`, `text`/`text2`, `flag` and `style`. From the rename I intend, the third and fourth values are probably a width and height rather than end coordinates. The boolean for the panel is probably a striped background rather than a fill toggle. The text-panel arguments are probably a label, a value, a selected state and a font. Before I commit to those names I still need to check the parameter names and behaviour of `drawPanel` and `drawMenuItem`, and the call sites, so the wrappers don't end up claiming something the callee doesn't do. I'm renaming rather than restructuring, because the helpers are private and already delegate directly. Reshaping their signatures would mean touching every caller for no behavioural gain.

Every change is a rename of a parameter or local, and each renamed identifier is replaced at all its uses inside its method. Because of that, no other code needs editing and the arithmetic, clipping and early return are exactly as before. That includes the early `return` when `startX + borderWidth > endX`, which leaves the right cap out, and the way `offset` is reduced by `span` once it passes it. A test, or a screenshot comparison of the border and menu panels before and after, should confirm identical pixels. It should cover border widths where the span is smaller than two caps.